The shared Gson holder is imported from several different places across the database and template code, under different accessor names. This file uses one of those variants. All of these classes should use the single common holder in the common gson package, so JSON is serialized one consistent way.

SkuSet imports GsonHolder from a bare `serialization` package. It turns `metadata` into JSON through `GsonHolder.GSON.toJson` when it builds ContentValues. Elsewhere the same idea appears as `gsonutil.GsonHolder.GSON`, `json.GsonHolder.INSTANCE`, `json.GsonHolder.gson` and `gson.GsonHolder.GSON`. The common one, `com.renvivel.common.gson.GsonHolder`, exposes a field named `gson`. I am moving every caller to that holder and its field rather than keeping a per-package alias. The field name changes too, so the `GSON` reference has to follow. Some of the sibling call sites also need their argument order or method names fixed. For example, `fromJson(payload, Class)` replaces the reversed `INSTANCE.fromJson(Class, payload)`.

The metadata column is read back by SkuSetBuilder.setMetadataJson. The risk is that the common Gson is configured differently from the old holder and writes different JSON. That still needs a look. A useful test is a round trip: write a SkuSet through toContentValues, read it back through the builder, and check that the metadata matches.